The composable that shows either the PIN screen or the app shell takes a Boolean parameter called `pin`. The name does not say what the flag means, so it reads like a PIN value. Rename it so readers see right away that it means the PIN has already been unlocked.

Right now `MainScreen(p, pin, vm, darkMode, uiState)` draws a vertical gradient box. Inside it, it shows `AppShell(vm, darkMode)` when `pin` is true. Otherwise it shows `PinScreen`, whose callback calls `vm.markPinUnlocked()`. The activity passes its `pinUnlocked` state in through the named argument `pin = pinUnlocked`. The value already has a clear name at the call site and loses it at the parameter. I'll rename the parameter to `pinUnlocked` to match the activity state and the view-model method. Adding a doc comment instead would leave the misleading name in place.

This is a pure rename, so the behaviour stays the same: unlocked shows the shell, locked shows the PIN screen. The activity's named argument has to change with the parameter. Any other callers that pass `pin =` by name, such as previews or tests, still need a look, because they would stop compiling. A test only needs to confirm that true renders the shell and false renders the PIN screen.